In the test class for the order lists opened from a notification on a given tab, the static import of Robolectric's shadowOf sits apart, below the regular imports. It should be grouped with the other static imports at the top, so the header reads consistently and is easier to scan.

Right now the file opens with a block of static imports from MainActivityTest and JUnit's assertEquals. Then come the regular android and project imports and org.junit.Test. Only after those, separated by a blank line, comes a second static import of org.robolectric.Shadows.shadowOf. Nothing is wrong at runtime; it is purely layout. I'm already touching neighbouring tests, and one of them starts calling shadowOf(home) to drain activities that were started earlier. So this is a good moment to tidy this header too.

I'll move shadowOf into the static group at the top, right after assertEquals, and drop the trailing copy along with its blank line. I won't reorder the remaining imports or touch the test bodies, so the diff stays trivial. Since the class keeps referencing shadowOf, the import must survive the move rather than be deleted. No new test is needed. The existing tests in this class should still compile and pass unchanged.